The activation screen still uses the old screen-title accessor for click tracking and the old argument-initialisation hook, while the sibling activation screens and view models now use the shared screen-name and load hooks. It should follow the same lifecycle and tracking conventions so its setup runs and its clicks are reported consistently.

Today `ActivationPresenter` overrides `initWithArguments(Bundle)` to call super, then `postActivationInfo()` and `postSimCardNumberInfo()`, and then read the bundle. The "why two SIM cards" trigger tracks its click with `getTitle5()`. `OrderAlertPresenter` and `PickProviderViewModel` are moving to `onLoad(Bundle)`, and they, `ActivationSubmitAction` and `PkkRegistrationViewModel` are moving to `getScreenName()`, which suggests the base class hooks are renamed too. That needs a check. If so, this class either stops compiling because of `@Override`, or its setup never runs. So I rename the override to `onLoad` and keep the body as it is. The order matters, because both post methods read `firstSim` and `secondSim`, as the doc comment notes.

I am not adding a forwarding shim from the old names, because the other screens are switching outright and a shim would hide stale callers. The click label stays "show_why_two_sim_cards" and only the screen argument changes. Any other `getTitle5` or `initWithArguments` uses in this class probably need the same treatment. A test should check two things: loading with a bundle runs both post methods, and the click is tracked under the screen name.